The image list adapter configures its Fresco hierarchies with scale-type constants whose names (ScaleType.e, ScaleType.g, ScaleType.c) say nothing about how an image is scaled. Anyone reading or changing the placeholder and actual-image behaviour for the left/right chat images, the action-emotion images or the avatars has to look up what each letter means. The adapter should name the scale types it uses, so the intended rendering is obvious from the source. This should line up with the other adapters and activities that build similar hierarchies. How images actually look on screen must not change.

Right now the adapter's constructor builds four GenericDraweeHierarchyBuilder instances. The left-image, right-image and action-emotion builders set their placeholder with ScaleType.e, their actual image with ScaleType.g, and all share one RoundingParams. The avatar builder uses ScalingUtils.ScaleType.c for the placeholder and ScaleType.c for the actual image, and it has its own avatarRundingParams with o(true) applied. The same letters come back later. The action-emotion loader sets a 120dp bitmap placeholder with ScaleType.e. getBitmap resets the avatar placeholder to contacts_icon_group or man100 with ScaleType.c, depending on whether the type is "avatar_group" or "avatar".

The problem is readability, not behaviour. A reader cannot tell from e, g or c whether an image is centred, cropped or fitted. That makes it easy to pick the wrong one when adding a new image type. The related code elsewhere is already moving to readable names. ChatDetailAdapter, ContactBookActivity, NotificationLikeAdapter and GroupUserSearchActivity now use ScaleType.CENTER and ScaleType.FIT_CENTER where they used e and c. I should use the same names here so the whole set reads alike.

The mapping has to be exact, because any slip silently changes how chat images and avatars render. In those other call sites e becomes CENTER and c becomes FIT_CENTER, and I keep that. That leaves g, which I take to be CENTER_CROP. That fits the chat-bubble images, which should fill their rounded frame. So the left, right and action-emotion placeholders become CENTER with CENTER_CROP for the actual image. The avatar placeholder and actual image become FIT_CENTER everywhere, including both branches of getBitmap, while the emotion placeholder that getLargeBitmap produces becomes CENTER. I have to catch every occurrence in the file. A leftover letter would still compile but would leave the file half converted.

I am limiting this change to the constants. The builder calls in this file (C, u, L, E and a()) keep their current form even though other files have moved to setPlaceholderImage, setActualImageScaleType and build(). Converting those too is a separate and riskier step. Each one has to be matched to the right setter, and the shared RoundingParams and the mutable mAvatarHierarchyBuilder, which getBitmap mutates before each build, make order and state matter. Changing only the enum names keeps the behaviour the same and easy to review. The remaining builder calls here still need a look in a follow-up.

A test should pin the rendering contract, not the spelling. I want hierarchies built for the left and right images to report a CENTER placeholder and a CENTER_CROP actual scale type. Action emotions should report the same. Avatars should report FIT_CENTER for both placeholder and actual image, for both "avatar" and "avatar_group" types, with the group variant using the contacts_icon_group drawable. A quick visual check of a chat list with images, emotions and group avatars would confirm nothing has shifted.